FrameContainerBinding.inflate passes a bare integer as the layout to inflate, and the other view bindings do the same for their layouts and child ids. These numbers break silently whenever resources are regenerated and say nothing about what they point to. The bindings should refer to their resources by name.

Right now FrameContainerBinding.inflate calls inflater.inflate with a literal integer as the layout id, then adds the root to the parent when attachToParent is true. That literal is only correct as long as the resource table assigns the same value to that layout. Any new resource or rebuild can shift it, and the inflater would then load the wrong layout or throw with nothing pointing back here. The readable fix is to use the generated R class, so I import com.solbevex.pecoapp.R and inflate R.layout.frame_container. I'm not keeping the literal with a comment, because that still drifts and gives no compile-time check.

This binding has no child lookups, so only the layout reference changes. The sibling bindings get the same treatment for both their layouts and the ids in their missingId blocks. The frame_container layout probably has to exist under that name, and the build should confirm it. A test should inflate FrameContainerBinding with attachToParent false and true and check that the root is a FrameLayout and, in the second case, is added to the parent.